Several classes spell out fully qualified Android names inline, such as android.media.MediaPlayer.OnCompletionListener, even where the simple name is already usable. This makes the code noisy and inconsistent. The goal is a readability cleanup across these classes that leaves behaviour exactly as it is.

In AudioPlayback, the completion and error listeners are declared as android.media.MediaPlayer.OnCompletionListener and android.media.MediaPlayer.OnErrorListener. The callback signatures in the same block already use the bare MediaPlayer type, so the simple name must resolve here. The long form adds nothing. I'll switch both to MediaPlayer.OnCompletionListener and MediaPlayer.OnErrorListener. Both listeners call release(mp), and the error one returns true. That logic stays untouched.

The same pattern shows up in other classes, and I'll tidy those too. They include View in DsgvoToggleListener, TextUtils in V58, and Patterns and AlertDialog in V59. Each shortened name needs a matching import, which I still have to check or add. V59 can also take a typed ArrayList<String> in place of the cast, and the redundant finalSent copy can go. V58's showShooterManagement override only calls super, so it can be dropped. No new tests are needed. A clean compile plus the existing playback and dialog behaviour are enough to confirm that nothing changed.